The level-end screen's drawing code has redundant casts that clutter it and trigger "unnecessary cast" warnings from the IDE and lint. The "Level Not Completed" text position casts an expression that is already a float back to float. The star sprite source rectangles cast the literal zero to int. Nothing behaves wrong, but the noise hides real warnings and makes the arithmetic harder to read. The wanted result is the same rendering, with the same text position and the same sprite frames, and these redundant casts no longer present, so the file builds without those particular warnings.

In the failed-level branch, the horizontal position for "Level Not Completed" is computed as (float)(sw/2f) minus half of p1.measureText of that same string. Dividing by the float literal 2f already makes sw/2f a float, so the outer (float) cast does nothing. In the star animation branches, for s==0, s==1 and the case with two stars already drawn, src.set gets (int)0 for the top edge. The literal 0 is already an int, so that cast is dead too. The other casts in those calls are different: (int)(framecount*iw), (int)((framecount*iw)+iw) and (int)ih convert non-int values for Rect.set's int parameters, so they stay.

I could also tidy the extra parentheses around the first src.set argument in the s==1 and two-star branches, or the parentheses around sw*0.38f and sw*0.60f in dst.set. That is style, not a warning, and changing it widens the edit for no gain, so I leave it. I only remove casts that apply to an expression already of the target type. Then the emitted bytecode stays the same and there is no chance of changing the rounding of the frame offsets.

Nothing else in this file depends on these expressions. Other files may get similar cleanup, but each is independent. A test can't see these changes at runtime, so the check is that the file compiles without the unnecessary-cast warnings at those spots and that the level-end screen looks the same. The failure text should stay centered at height*0.37, and each star sprite should still advance by framecount*iw across the strip with a top edge of 0. A screenshot comparison of the failure screen and each star count would confirm that nothing moved.